The animated texture filter crashes during rendering when a frame image file cannot be decoded, for example when it is missing, truncated or corrupt. Such a frame should just not be drawn, and the video render should carry on instead of failing.

In onRender, TextureAnimated2dMediaFilter enables blending and calls BitmapFactory.decodeFile on textureFilePaths[currentIdx]. It then deletes frameTexture and rebuilds the texture from that bitmap on every render. decodeFile returns null when it cannot decode the file, but the code treats the result as a valid bitmap. A bad frame therefore probably throws further down, where the bitmap is handed to texture creation or queried for its size.

The least invasive fix is to return early from onRender when the decode gives null. Blending has already been enabled by then, so the early return comes after that, and I need to check that leaving blend enabled without drawing does no harm to the pipeline. Returning before frameTexture?.delete() also keeps the previous texture alive rather than freeing it, and I should check whether anything else depends on that. A test should point textureFilePaths at an undecodable file and assert that onRender returns without throwing.